When a text design layout is drawn a second time with a different text color, its decorative rectangle and circle forms keep the color from the first draw. The text itself changes. Forms should follow whatever color the renderer is given on every draw, so recoloring a design updates everything consistently.

In TextDesignRowForm, `paint` is a lazy property. Its color is read from `attributes.textColor` only when the paint is first created. The renderer probably sets the text color on the attributes before each draw, but once the first render has built the paint, later color changes never reach it. The existing doc comment even admits that a later textColor only applies if it is set before the first draw.

I could drop the laziness and build a new Paint on every access, but that allocates on each render. The simplest fix is to keep the lazy paint and assign `paint.color = attributes.textColor` at the start of `render`, then update the comment to match. Other paint settings stay lazy. The test should create a layout with TextDesignBlocksLight, draw it once in red, then draw it in blue on a recording canvas. It should assert that some rect or circle calls were recorded and that every one of them used blue.